When a track starts from the second screen's expandable list, tapping the player's foreground notification should bring the user back to that second screen, where the playing list is. Today it probably opens some other screen. The user should land on the list they were playing from.

The player service builds a foreground notification whose content intent names the activity to open. It probably always points at the first or main screen, even when playback started from a row on the second screen, `Audioplayer_1595010275_be9e4df974`. So tapping the notification drops the user somewhere unrelated to the list that is playing. The fix is probably for the screen that starts playback to tell the service which activity to return to, and for the service to use that class when it builds the content intent. That beats hard-coding one screen, because both screens can start tracks. The notification build code in the service needs a look, and the first screen should keep its current target.

For the test, I launch the second screen, click `row(0)`, and run the services. Then I take the service's last foreground notification through the Robolectric shadow and check that the component class name in its saved content intent equals `Audioplayer_1595010275_be9e4df974`. This fixes the target screen without depending on how the intent is built.